The capacity screen, with its carrier, driver and car tabs, refers to framework and library types through short names whose meaning is unclear: `androidx.fragment.app.l`, `ViewPager.j`, `c_2`, `f_2`, `com.jess.arms.b.a.a_2`. They also do not match the names the sibling activities are being moved to. The screen should use the same readable API names as the other paged activities. Behaviour must not change: same pages in the same order, the indicator tracking the swipe, loading shown and hidden, and every launched intent checked for null first. Without this the code is hard to read, and probably will not build against the shared base classes.

Today the activity keeps its pager adapter in a field of type `l`. It builds it as an anonymous `l` subclass whose `a(int)` returns `fragments.get(position)`, and it listens to the pager through `ViewPager.j`. `showLoading` and `hideLoading` call `c_2.b(this)` and `c_2.a(this)`. `startIntent` passes the intent to `f_2.a` and then to `com.jess.arms.e.a_2.f`. The component hook takes a `com.jess.arms.b.a.a_2`. None of these names say what they are. From how they are used, `l` acts as the fragment pager adapter, `j` as the page-change listener, `f_2.a` as a null check and `a_2.f` as the activity launcher.

The sibling screens with the same tab-and-indicator pattern are being moved to the real names: `FragmentPagerAdapter` with `getItem`, `ViewPager.OnPageChangeListener`, `Preconditions.checkNotNull`, `ArmsUtils.startActivity`, and `com.jess.arms.di.component.AppComponent`. This screen has to match them, or it stops lining up with the shared `BaseActivity` and view interfaces. The base class's layout hook is also now called `initView(Bundle)` and returns the layout id, where this screen overrides `getLayoutId(Bundle)`, so I rename that override. In the fee-settlement screen the old void `initView` became `initData` at the same time. I still need to check whether this activity has its own void `initView` that must move to `initData`, because two `initView(Bundle)` methods that differ only in return type will not compile.

For loading, I could call some progress helper directly. But the other screens delegate to the default methods on their view interface, such as `ManageFeeModule.super.showLoading()` and `ReceiptView.super.showLoading()`. So I use `MyCapacityView.super.showLoading()` and `hideLoading()`. That only works if this activity directly implements `MyCapacityView` and that interface, or one it extends, provides those defaults. The class header is cut off at "implem", so that needs a look. In `startIntent` I keep the null check before the launch and spell out `com.jess.arms.utils.ArmsUtils` in full, as the old call did. I also update the comment to name the new calls. The `f_2` and `c_2` imports go away, and I add a `Preconditions` import.

Behaviour must stay the same. `getItem` still returns `fragments.get(position)`, so the carrier, driver and car order holds, and the tab and indicator code depends on that order. `onPageScrolled` still calls `moveIndicator(position, positionOffset)` on every frame, while tab highlighting and `currentPage` change only on page selection. The adapter's other overrides and the rest of the listener's callbacks come after `getItem` and `onPageScrolled`. They must also carry the real method names, or the anonymous classes will not satisfy the abstract methods, so I check them as well. `FragmentPagerAdapter(FragmentManager)` with one argument is deprecated in newer androidx. I keep it anyway, to stay consistent with the other screens.

For checks, the file first needs to compile against the library and base classes. A test would then swipe between all three pages and pin down three things: each position gets the right fragment, the indicator moves with the swipe offset, and the selected tab is highlighted only after settling. A second test calls `startIntent` with null and checks that it fails before any launch. A third confirms that showing and hiding loading reach the view's default implementation.